The shared parcel creator in app.widget.state no longer builds against the rest of the project. It imports the crop types, ParcelableData and BundleBuilder from packages they have since left. For the support-media and versioned-parcel types it also calls constructors and helper classes that are not public. It has to compile again, with each kind still reading its parcel in the same order and producing an equivalent object. Otherwise saved widget state, media items, metadata, ratings and crop options can no longer be restored from a Parcel.

ParcelFactory is one Parcelable.Creator that switches on the kind passed to its constructor. Each kind either reads fields from the Parcel or hands off to another type. Some of its references have gone stale. The crop enums and CropOptions now live under app.crop, BundleBuilder under app.holder, and ParcelableData under app.auth. Those imports are the easy part: I only repoint them, and the call sites stay as they are. Kind 17 keeps its long positional read, which matches the full CropOptions constructor in its parcel order.

The harder part is the media and versioned-parcel kinds. Kind 13 calls new ParcelImpl(src). Kind 18 calls a constructor on a class spelled MediaBrowserCompat$MediaItem, and kind 20 calls new MediaMetadataCompat(src). Those parcel constructors are not part of the public surface. The cleanest fix is to delegate to each type's own CREATOR.createFromParcel(src), which reads the same bytes the type writes. For kind 18 I also import MediaBrowserCompat and refer to the nested MediaItem, both in createFromParcel and in the newArray branch, so the two stay in step.

Kind 19 currently pulls fields off the framework MediaDescription through static helpers on android.support.v4.media.a_2 and b_2. What those classes are is unclear, and they are not something I want to depend on. MediaDescription already exposes getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras and getMediaUri, so I call those directly. The extras class loader is set from android.support.v4.media.session.b_2, a class whose role is unclear. I switch it to MediaSessionCompat's class loader, which belongs to the same support library. Building the result is the awkward step. The code calls an eight-argument MediaDescriptionCompat constructor and then writes the framework object into a field named i. Neither is public. MediaDescriptionCompat.Builder sets the same eight values. The trade-off is that the built object no longer carries the framework MediaDescription it came from. Anything that asks for the framework form will probably get a rebuilt one. That needs a look, but the visible fields match. The code that pulls the media URI and the extras check out of the extras stays as it is.

Kind 21 reads a style int and then a float, and passes them to a private constructor. I rebuild the rating with the public factories. A negative rating becomes newUnratedRating(style). Heart and thumb styles compare the value to 1.0f and pass the resulting boolean. Percentage uses newPercentageRating, and every other style falls through to newStarRating(style, rating). This matters at the edges. The factories check their input, while the constructor accepted anything. An out-of-range star or percentage value, or a non-negative value under RATING_NONE, probably now produces null instead of a RatingCompat. I should check whether callers can handle a null rating.

The other changed files bring in the wider CropOptions constructor and the ParcelableArguments and b_2 types for kinds 2 and 23. I don't need to touch the kind 2 or kind 23 branches here. Other references to the old package names across the project still need a sweep.

Tests should round-trip a Parcel through each changed kind and assert on the result. For kinds 13, 18 and 20, write the object with writeToParcel, reset the data position, and compare it with what comes back. For kind 19, compare the id, title, subtitle, description, icon, icon URI, media URI and extras with the source. For kind 21, cover each style plus an unrated value: heart and thumb values of both 1.0 and 0.0, and a star rating at its maximum. For kind 17, check that guidelines and outputCompressFormat come back as they were written.